The console driver that plays the app under Robolectric from standard input can only tap, go back, wait and handle dialogs. It cannot send the app to the background and back, or kill and relaunch it while keeping the save file, so lifecycle and persistence behaviour cannot be checked. It also hides activities the app launches, such as share sheets or links. During a round it prints only labels, so nobody can see the hand, the floor or the scores, or where to tap to play a card. The driver should support `pause`, `resume` and `restart` and report all of this.

Today the driver's loop reads a line, splits it into words and handles `tap`, `back`, `wait`, `type` and `button`. Any other non-empty word prints a usage line and skips reporting. After each handled command, `report` prints the scene, visible labels, new toasts (counted against `m_iToasts`) and an open dialog with its buttons. That is enough to walk menus. It is not enough to play a round or to check what the app does across lifecycle events, because the loop has no verb that touches the activity controller beyond startup.

For lifecycle I add three verbs. `pause` and `resume` map straight to `controller.pause()` and `controller.resume()`. `restart` should look like the process dying and coming back: I run `pause().stop().destroy()` on the controller, then reset process state, then start the app again. I want to reuse the existing startup path, `resetProcessState` and `startApp`, rather than a second copy of the launch code. I still need to check that the reset clears static game state such as `S.G` but leaves the save file alone, since keeping the save is the whole point of the verb. The usage line has to list the new verbs too.

For launched activities, Robolectric records every `startActivity` on the shadow activity. I drain `getNextStartedActivity()` in a loop during `report`, so each intent is printed once and then gone. Share flows usually go through a chooser that wraps the real intent in `Intent.EXTRA_INTENT`. In that case I print the outer action plus the inner action and its `EXTRA_TEXT`. Otherwise I print the action and the data string, which covers links. Newlines become spaces so each intent stays on one line.

The table is the larger piece. I print it only when the scene is `Scene_uac8cuc784`, `S.G.m_카드매니저` is non-null and the manager is visible. That keeps menus and transitions quiet and avoids reading a half-built manager. The user's hand comes from `m_UserClosedSlot.m_CardList`. For each card I convert its content-size centre to world space. Because `tap` takes top-left-origin design coordinates, I flip y as `800 - centre.y` and round both values, so the printed point can be fed straight back into `tap`. Bomb cards show as "bomb" instead of a number because they don't belong to a month.

Cocos node positions alone would not work for the hand, because the slots nest cards under parents. That is why I go through `convertToWorldSpace` and not `getPosition`. The floor is grouped by month, 1 through 12, using `GetCardIDCount` and `GetCards` on `m_BadakOpenedSlot`, and empty months are skipped. On the same line I add the pile count and the size of the computer's closed hand. The computer's hand size is printed, never its cards. Then, for the user's and the computer's `GameManager`, I print the cards taken from `GetOpenedSlot(m_iUser)`, the score and the 고 count. I label a player "you" when `m_iUser == 1`. A small `nums` helper joins card numbers with commas.

A test should pin down a few things. Tapping the printed coordinates of a hand card must play that card. After `restart` the app must come back up with its saved progress. A share action must produce a `started:` line with the inner action and text. `pause` followed by `resume` must leave the scene report unchanged. The table must appear only during a visible round and disappear on other scenes.